The not-triggered take-profit/stop-loss fragment decides which trader push types refresh its list by comparing against bare numbers (218 to 221). That is hard to read and can silently drift from the push type definitions. The check should name the types it means, with the same refresh behaviour.

Right now the update handler in YingsunNotTriggerFragment refreshes the displayed list when `tag.mType` is 219, 220, 221 or 218, and only while the page is visible (`handler != null && getUserVisibleHint()`). The literals say nothing about which push types they stand for. If the push type values ever change, this check would quietly stop matching and the list would go stale. TraderTag already carries named push types for the take-profit/stop-loss messages: set, delete, status change and load. I want to compare against those so the condition says what it means.

This has to stay a pure readability change. Before swapping, I need to confirm that `TRADER_TYPE_YINGSUN_SET`, `_DEL`, `_STATUS_CHANGE` and `_LOAD` resolve to exactly 219, 220, 221 and 218. Otherwise the set of types that trigger a refresh changes. The visibility check and the fresh list posted to the handler stay as they are. A test should pin down that each of those four types triggers a refresh when the page is visible, and that other types do not.